The feed analytics code that buckets page numbers relies on a collections helper imported as `c.a.h`. That name says nothing about what it is, so the list setup and the bucket loop are hard to read and review. The helper should be referred to by its real Kotlin collections class name, here and wherever else the project uses it, without changing how pages are bucketed.

Right now `FeedStats` builds `pageSizes` through `h.b(...)`. The bucket loop bounds itself with `h.a(pageSizes) - 1`, and reads `pageSizes.get(i)` and `get(i + 1)` as a begin/end range. Only the class name is the problem: `h` under `c.a` is unclear, and a reader has to guess that it is a collections utility. I'm swapping the import to `kotlin.collections.CollectionsKt` and qualifying each use with it. I'm leaving the `a` and `b` calls and their arguments exactly as they are. Renaming those methods too would mean checking every call site, and it could quietly change which overload runs.

The same import appears across the project, in push settings, the search history observer and the weather combiner. Those files also use the same kind of short names for the Kotlin intrinsics, the string helpers and the Rx types. They should all move together so no file is left with the old name. Whether every renamed reference still compiles needs a look across the build. A test should pin the bucketing so the rename is shown to change nothing: page 7 gives 5, an exact boundary such as 10 gives 10, a page at or past the last entry gives 300, and a page below 1 stays 0.